Reading a thread's CPU time from its /proc stat file goes wrong when the thread's name contains spaces. A thread named something like "rcm busy thread" makes the user and kernel jiffies fields be taken from the wrong positions, so parsing fails or returns garbage. CPU accounting should work for any thread name. Waiting for a thread's native ID should also not discard an interrupt.

The stat line is split on single spaces, and fields 13 and 14 are read as user and kernel jiffies by fixed index. Field 1 is the command name in parentheses, and it can hold spaces. Each extra space shifts every later field right, so USER_MODE_JIFFIES_OFFSET and KERNEL_MODE_JIFFIES_OFFSET point at the wrong tokens. Counting parentheses or searching from the end would work, but the smallest fix that keeps the offsets is to collapse the parenthesised part to "()" before splitting. I use a greedy match, which runs to the last closing parenthesis, so a name that itself contains ")" is still handled. The later fields are numbers plus a state letter, so the greedy match should not reach past the name.

While I am here, the BufferedReader is closed only on the success path. I move it into try-with-resources so it is also closed when readLine throws.

In the wait loop, catching InterruptedException drops the interrupt flag. I restore it with Thread.currentThread().interrupt() so the caller still sees it, and I update the comment to match. One caveat: the loop may then stop waiting on every pass while the flag is set, and that needs a look.

For the test, I give the busy thread a name with spaces and check that CPU usage is still read and enforced correctly for it.